RedisQueue, a Jedis-backed queue of serializable items, still depends on the Xtend/Xbase runtime library. It uses that library only to turn a list into an array when building an iterator and to rethrow exceptions in offer. The code also carries redundant casts, explicit type arguments and throwaway temporaries that make it harder to read. I want the class rewritten as plain idiomatic Java using only the JDK, commons-lang3 and Jedis. Iteration order, serialization format and offer semantics must stay exactly the same, so that existing queued data and callers are unaffected.

Right now the class pulls in two Xbase helpers. iterator() fetches the whole list with jedis.lrange(queueName, 0, -1), reverses it, and passes it through Conversions.unwrapArray(results, Object.class) with a further cast to Object[] to build an Itr. offer() wraps the serialize/lpush sequence in a try/catch on Throwable and rethrows through Exceptions.sneakyThrow. Neither helper does anything the JDK can't. List.toArray() already returns an Object[], which is all Itr needs, because Itr casts each element to String itself.

The try/catch in offer is pure noise. SerializationUtils.serialize and jedis.lpush don't declare checked exceptions, so anything they throw is already unchecked or an Error. Rethrowing it sneakily changes nothing for callers. Without the wrapper, offer keeps the same behaviour: serialize, encode as an ISO_8859_1 string, push, return true. The wire format must not change. Bytes still go to a String through ISO_8859_1 and come back the same way in next() and forEachRemaining. That charset maps each byte one-to-one, so round-trips stay intact and entries already stored stay readable.

The rest is tidying inside Itr. The constructor casts an Object[] to Object[]. next() and forEachRemaining cast the result of SerializationUtils.<T>deserialize to T even though the explicit type argument already makes it T. I keep the <T> witness, because inside action.accept it documents the inference and is harmless. I drop the explicit Consumer type argument on Objects.requireNonNull. The two temporaries that compute lastRet in forEachRemaining collapse into lastRet = a.length - 1, which has the same meaning: it points at the last element consumed. The size/cursor guard and the loop bounds stay as they are. I leave remove() and the rest of the class alone. With both helpers gone, the Conversions and Exceptions imports go too. Whether the build can drop the Xbase dependency depends on other classes, and that still needs a look before touching the build file.

Tests should pin down behaviour, not structure. Offering A, B, C and then iterating must yield A, B, C. This follows from lpush plus the reverse. forEachRemaining after a partial next() must deliver only the remaining elements. An iterator over an empty queue must report hasNext() as false. A value whose serialized bytes include high-byte values must round-trip unchanged through offer and iteration, which guards the ISO_8859_1 encoding.